The photo gallery adapter does not compile. It refers to view-binding fields for the page counter and the video error view that probably do not match the IDs in the item layouts. It also calls the player through short names like `w`, `F`, `R`, `i` and `o`, which are not part of the ExoPlayer `Player` API we build against. The gallery screen, including video pages, cannot build until this is fixed. The adapter should compile against the real layout IDs and the documented player methods. Its visible behaviour must stay the same: page counter text, error and hint visibility, and play, pause and reset on end.

Right now the adapter's holders set `binding.pageText` to "position+1/itemCount" or hide it, depending on `showOverlay`. The video holder also toggles `binding.errorView`. The layouts these bindings are generated from probably use the IDs `tvPage` and `errView`, so those references do not resolve. In the video holder, the player is driven through `exo.w(...)` with a `Player.Listener` that overrides `F(playbackState)`, plus `exo.R()`, `exo.i()` and `exo.o(mediaItem)`. Those names are unclear and do not exist on `Player` or `ExoPlayer`. The listener override matches nothing, so it would not even compile as an override.

From the surrounding logic, the intent of each call is clear enough to map onto the real API. The registration is `addListener`, and the callback receiving a playback state is `onPlaybackStateChanged`. The boolean checked alongside `STATE_READY` and used to toggle play and pause is `isPlaying`, which Kotlin exposes as a property. The call made on `STATE_ENDED` just before `pause()` resets the video, so it is `seekToDefaultPosition`. The call taking the `MediaItem` before `prepare()` is `setMediaItem`. I am choosing these names over alternatives like `seekTo(0)` or `setMediaItems` because they match the argument shapes already used here. I will keep the `super` call in the override; it is a default interface method, so it is harmless.

I am only renaming here and leaving the control flow as it is. The `showOverlay == false` and `showOverlay == true` checks stay untouched, as do the catch block that hides the hint and shows the error view, and the `activePlayers` bookkeeping.

Other places need to line up with this. The activity constructs the adapter with `showOverlay` and assigns `adapter.photos`, so the constructor parameter and property names have to match. The activity's video callback now overrides `onMaskClick(view: View?)`, so the adapter's callback interface probably needs to declare a nullable parameter; that still needs a look. A test should pin down a few things. The counter text should read "3/10" at position 2 of 10 items when the overlay is off. The error view should hide on `STATE_READY`, and the player should return to the default position and pause on `STATE_ENDED`. Tapping the video view should toggle between play and pause.